Draw steps and other restart blocks still type their modifier field as UiModifier, while the rest of the UI code is moving to the standard Modifier name. This mismatch makes the code harder to read and means these classes won't line up once the rename lands. DrawStep's layout should use Modifier everywhere.

DrawStep currently holds its layout as a UiModifier in three places: the public final field, the constructor parameter, and the local copy that invoke takes before drawing. The project is renaming UiModifier to Modifier and ComposeLambda to ComposableLambdaImpl across many classes, including SegmentDrawStep, RestartBlock, ElementContent, SliderContent, ContentBlock and ToggleRestart. DrawStep has to match, or its callers will pass a Modifier into a parameter that still expects the old type. The change is only a type rename. The field stays public final, the constructor argument order stays the same, and invoke is otherwise unchanged.

I could make the field Object and cast where it is used, but that would lose the type information the rest of the rename keeps. Renaming all three spots keeps DrawStep consistent with its siblings. Callers that build DrawStep probably need a look to confirm they already pass Modifier. No new behaviour needs testing beyond a clean compile and a draw step that still renders with the modifier it was given.